Downloading a user document, either by document ID or from a URL, leaves stray temporary files behind and does not reliably release the streams it opens. The problem gets worse with every download and with every failure. When an image cannot be turned into a PDF, the download quietly "succeeds": the success callback fires, but no usable file exists. I want every download attempt to clean up after itself, whether it succeeds or fails. A failed conversion should be reported through the error callback like any other failure, so callers never treat a missing document as present.

Both download routines work the same way. Inside withContext(Dispatchers.IO), they declare the BufferedInputStream `input` and the temp file `tempFile` inside the outer try block. They stream the response into the temp file and open an InputStreamReader `f` on it. Then they branch on the extension: "pdf" is copied to the target `file`, "txt" is handled as a data URI, and anything else goes through an image-to-PDF path. The outer catch deletes the target `file` and calls onError if the scope is still active. Nothing ever closes `input` or `f` on the non-txt paths, and nothing deletes `tempFile`. In the image branch, the conversion sits behind two nested conditions that have no else. If either check fails, control simply falls through to onSuccess with nothing written.

I'll move the declarations of `input` and `tempFile` above the outer try so a finally block can reach them. That finally will close `input` and delete `tempFile` on every exit path. I prefer this to adding close/delete calls in the catch and at the end of the success path, because duplicating cleanup across branches makes it easy to miss a path, and the two routines are near-copies that would drift further. On the non-txt path, `f` isn't needed at all, so I'll close it as soon as we know we aren't reading text. The txt path's handling of `f` still needs a look, to confirm it is closed there too.

For the silent-success case, I'll add an else to each of the two nested image-conversion checks that throws Exception("Error loading file"). That routes the failure into the existing catch, which already deletes any partial target file and calls onError only if the coroutine is still active. Reusing that path keeps the cancellation behaviour identical.

A few edge cases matter. The finally also runs on success, and that is fine: by then the pdf copy or the conversion has already written `file`, so deleting `tempFile` loses nothing. If the failure happens before the temp file or stream exists, both are still null and the safe calls skip them. Tests should check three things. A failed image decode must produce onError and leave no target file. Repeated downloads, successful or failing, must not accumulate temp files. A pdf download must still produce the copied file and call onSuccess.